In the "my favorites" supply list, a failed page request leaves the fragment stuck in its loading state. After one network or server error, the list will not load more pages or refresh until the user leaves the page. A failure should release the loading state so later loads work again.

The fragment tracks an in-flight request with a `loading` flag. The success callback handles the response: it appends `response.result` to `supplyItems`, recomputes `hasMore` against `pageSize`, and calls `adapter.updateDataWithAddedTimes`. The callback has no override for the failure path. I still need to confirm that the success path clears `loading`; if it does, a failed request is probably the only way the flag stays true. Further load or refresh attempts then get skipped, which is why the list goes dead after one error.

The fix is to override `failedResponse(int errorCode, String errorInfo, Header[] header)` on the same callback and set `loading = false` there. This needs the `org.apache.http.Header` import. I won't touch `supplyItems` or `hasMore` on failure, so the items already shown stay and the next attempt retries the same page. I'm not adding an error message to keep this change small. A test should fail one request and then check that a later load or refresh actually sends a new request.